The completion-rate handler on the work screen uses names like data1, data2 and data3 for the response payload, the nested object and the object holding the pass rates. Anyone reading or maintaining it has to trace each step to learn what these hold, which makes the first-attempt and overall pass-rate handling harder to follow and easier to break. The local values should carry names that say what they are. Behaviour must not change: the same fields are read, the same placeholders appear, and the same progress values and "more" links are set.

Right now CompletionRateSubscriber.onSuccess checks that data is a ResultData and takes data?.data into data1. If data1 is a JsonObject, it reads the "data" member into data2. data3 is data2 when data2 is itself a JsonObject, and null otherwise. Everything after that reads oncePassRate and allPassRate from data3. For each rate, a value of 0 sets the progress bar to 11 with the "暂无" label. Any other value sets the bar to the rate truncated by asInt, shows the matching "more" TextView, and sets its click listener. None of this logic is the problem. The problem is that data1, data2 and data3 say nothing about their contents, so the reader has to step through the unwrapping to know that data3 holds the rates.

I'm renaming the locals after their roles: payload for the outer data, nested for the inner "data" member, and rates for the object that carries oncePassRate and allPassRate. I considered pulling the unwrapping into a helper or flattening the chain, but that changes structure I would then have to re-check against the existing comments. Those comments describe the non-JsonObject case and the asInt truncation. A pure rename leaves every condition, call and comment valid as written. The comments never refer to data1, data2 or data3 by name, so none of them need rewording.

The same unclear-name cleanup belongs in the sibling code. DoctorPassRateSubscriber uses intent4 where it should say intent. HttpManager.progress builds its request body in a value called object1. ChooseStaffActivityDataSubscriber keeps the staff that were not preselected in list1. ChangeTurnActivity names the original and new room ids id_2, roomId, id2 and roomId2, which are easy to confuse, and the comments that mention them also need updating. Because the names in these files are only local values or members of their own class, the renames should stay inside each file. ChangeTurnActivity's members are public vars, though, so I still need to search for any outside references to them.

Behaviour stays exactly the same, so a test should pin down the current outcomes. If the nested object is missing or is not a JsonObject, nothing is updated. A rate of 0 gives progress 11 with "暂无" and leaves the "more" link alone. A non-zero rate such as 85.7 gives progress 85 and makes the link visible. A fractional rate like 0.4 passes the zero check but still shows 0. Both oncePassRate and allPassRate need covering, since each drives its own bar and link.